The channel player shows programme info only from the first EPG load, so the title and times go stale while a channel is watched. It should keep getting EPG updates while the player is in front, until it pauses. Switching to a channel of another type also leaves the old control panel unreleased, and it should be released.

Right now the controller gets its programme info from the data store's `addCallback(infoListener)`. That call only wraps `loadJson(callback)`, so the listener is tied to a single load. It returns whatever is held so far, which may be null, and after that one delivery there are no further EPG updates. The store already has a listener list with `addEpgCallback`. I will replace the one-shot call with a registration that still returns the current snapshot (null-tolerant, as the comment says) and then delivers each EPG update. I am removing `addCallback` entirely so that no caller keeps the one-shot behaviour by mistake. I still need to check that the listener is unregistered in onPause, so a paused controller does not keep getting updates or keep a reference to the activity.

The second bug is in the channel switch. When `currentChannel.type` differs from the new channel's type, a fresh `PlayerControlPanel` is built and the old one is just dropped, so I will call `release()` on the old one first. `ChannelInfo` also loses `cover` in favour of `shareImageUrl`, so the comment about play-URL index 0 has to name that field. Tests should check three things: the listener gets repeated updates while resumed, it gets none after pause, and a type change releases the previous panel exactly once.